The push-notification tests do not cover listing pushes, grouped chat pushes, or pushes of an unknown type. We want a test pinning down three behaviours. A listing push posts on the listing channel, opens the listing on top of the main screen, and marks its delivery read on the server. Several chat pushes share one group with a single summary, and tapping the summary opens the conversation list. A push of an unrecognised type with no text posts nothing. These paths can regress silently, and users would end up on the wrong screen or with stray notifications.

The existing test class already has a `push` helper. It pauses the activity to simulate the user leaving the app, then has the system deliver data to the messaging service and returns the resulting Notification. There is also an `open` helper that acts on a notification, and `ChatJobTest.call` talks to the test server. So far the tests probably exercise only simple chat pushes. Nothing checks that a LISTING_DISPLAY push is routed differently, that chat notifications are bundled, or that unknown types are ignored. I want one end-to-end test over these paths rather than separate unit tests of the notification builder, because the behaviour that matters spans the service, the notification manager, the activity stack and the server's delivery-read state.

For the listing case I log in as bob and push a LISTING_DISPLAY with publicId 1006 and a deliveryInfo id. I assert three things: the channel is LISTING_CHANNEL, the first saved intent in the content PendingIntent targets MainActivity (so the listing sits over the main screen and back works), and after opening, the screen shows the listing's title. I also query bob's push history and check that the entry's deliveryInfo read flag is true. I'm reading index 1 of the history, which assumes the fixture's ordering. If that turns out fragile, I'll need to look for the entry by id instead.

For grouping I get a session for alice and have her create conversations on listings 1006 and 1008, pushing one chat notification per conversation. Then I walk every posted notification, keep those on CHAT_CHANNEL, and split them by FLAG_GROUP_SUMMARY. I expect exactly two children and one summary, with the same group key. Opening the summary should land on the messages list, where "Alice" appears twice, once per conversation. Counting with Collections.frequency on the visible texts is a cheap way to check that both conversations appear.

For the last case I record how many notifications are showing, pause the activity, and start the GCM intent service directly with a RECEIVE intent whose only extra is type SURVEY. I go direct rather than through `push` because that helper returns a notification and none should exist here. The count must stay unchanged. This pins down that an untitled, unknown push is dropped quietly. No production code changes here. If any assertion fails, that points to a behaviour gap to fix separately.